The factory method in IndexServlet that builds the search-log index runner is named as if it made a "long" index runner. The name is a typo for "log" and misleads readers and subclass authors. Its name should reflect that it creates the log index runner.

Right now initIndexRunners reads the cron expression (defaulting to "0 0 2 * * ?") and the required logIndexName. It then calls createLongIndexRunner, which simply builds a SearchLogIndexRunner with that index name and the HTTP writer. The runner is registered with the scheduler and invoked once at startup with an empty PropertiesMap. Nothing about the runner relates to "long". The name looks like a misspelling of "log", and that wrongly suggests a long-running or long-typed runner. I'm renaming it to createLogIndexRunner and updating the single call site in initIndexRunners. Behaviour stays the same.

The method is protected, so it is an extension point. Any subclass that overrides createLongIndexRunner would silently stop overriding after the rename and fall back to the base implementation. No other code file changes with this rename, so I still need to search the project for overrides or callers of the old name before relying on that. A test only needs to confirm that the runner created during initIndexRunners is still a SearchLogIndexRunner using the configured index name.